In the camera screen, tapping the capture button while no camera is available disables the button, and it stays dead because no save callback ever re-enables it. Separately, resuming can start the camera twice. Capture should remain usable, and the camera should start only once.

In the capture click handler, captureButton.setEnabled(false) runs before cameraPreview.getCamera() is checked. The comment says the button stays off until the save callback runs, which guards against overlapping takePicture calls. When getCamera() returns null, though, no picture is taken and no callback fires, so the button stays disabled for good. Moving the disable inside the camera != null branch keeps the overlap guard for real captures and leaves the button alone when nothing happens. I prefer this to re-enabling in an else branch because there is then nothing to undo.

In the resume path, cameraPreview.startCamera() runs when !previewRunning, but the flag is not set afterward in the lines I have. Later calls could then start the camera again. I'll set previewRunning = true right after the call. I still need to check where previewRunning is cleared, probably on pause, so that it resets correctly. A test should check two things: a tap with a null camera leaves the button enabled, and repeated resumes start the camera only once.